Two tests in ServerDiscoverUtilTest build the same Bluetooth setup separately. Each grants the location and Bluetooth permissions, turns on the BLE system feature, pairs a device named "Bonded player" at 00:11:22:33:44:55 and builds an activity for the scan to use. The only real difference is whether the adapter starts enabled. Because the setup is duplicated, a change to it has to be made twice, and it is hard to see what each test actually varies. I'd like that shared setup written once and the tests shortened so that each one states only what is specific to it. Test behaviour must stay exactly the same.

There are two tests: the Wi-Fi-plus-Bluetooth one, and bluetoothTurnedOnWhenAskedIsScannedBeforeBle. Each builds its Robolectric environment by hand with the same steps. It grants ACCESS_FINE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN on the application shadow. It sets FEATURE_BLUETOOTH_LE on the package manager. It fetches the default BluetoothAdapter, sets its enabled state, creates a remote device at 00:11:22:33:44:55 named "Bonded player" and registers it as the only bonded device. Finally it builds a set-up Activity. The steps come in the same order in the two tests, and one passes true to setEnabled while the other passes false. That duplication is the whole problem. Nothing in the production code changes.

I'll move this into a private static helper that takes a boolean for the adapter's enabled state and returns the Activity. Returning the activity fits how each test uses it. The first test only passes it straight into ServerDiscoverUtil.getInstance().setActivity. The Bluetooth-on test keeps a local reference, probably so it can inspect the activity later when the enable request is answered. The permissions, the feature flag and the pairing are side effects on global Robolectric state, so the helper doesn't need to return them. I'll add a short doc comment saying it grants the scan's permissions, pairs "Bonded player" and returns the activity the scan asks from.

I could have put this in an @Before method, but that doesn't suit the tests. The enabled state differs between them, and other tests in the class may not want Bluetooth permissions granted or a device paired. One of them may even depend on those being absent. A parameterised helper called explicitly keeps each test's setup visible at its call site and touches only the two tests that share it.

Order needs some care. In the Wi-Fi test the original grants permissions first, then configures connectivity, then sets the BLE feature. Moving the grant and the feature flag into the helper means they now run after the ConnectivityManager setup. These shadows are independent pieces of state and everything is still configured before startScanAll, so the change in order shouldn't matter. Both tests also still call BluetoothAdapter.getDefaultAdapter() themselves. In the second test I'm keeping the `app` local out because the helper fetches the Application itself. The first test still needs `app` for the connectivity shadow, so it keeps it. Whether the remaining `adapter` locals are used further down those test bodies is worth a look; if they aren't, they could go, but I won't widen this refactor to chase that.

Imports stay the same, since the helper uses the same Manifest, PackageManager, BluetoothDevice, Collections, Robolectric and Activity types the tests did. No other file needs to change.

There's no new behaviour to test here. The existing assertions are what should hold the line. The first test still expects the Wi-Fi beacon and the bonded device to be discovered. The second still expects "discover 1@00:11:22:33:44:55 Bonded player" after the simulated enable result is delivered through onBluetoothActivityResult. If both pass unchanged, the helper reproduces the old setup. Any difference would most likely show up as a missing permission or missing bond, and the scan would then skip Bluetooth discovery.